In the StatVP_menu window, two entries do not work as they should. "Statistika za period" and "Nadzor LOG-ova" ask the authorization check about program names spelled differently from the names the menu was built with. So access can be wrongly refused or wrongly granted. Separately, starting this menu through its static main opens the Pdv_menu window instead of the statistics menu. Both items should be checked and launched under the program names used when the menu is built, and main should open StatVP_menu itself.

Right now, in actionPerformed for "Statistika za period", par[6] and wparm[7] are set to lowercase "vp70p01". The menu, though, was built with "Vp70p01". For "Nadzor LOG-ova", the value is "P030p14_1" with a zero, but the built name and the launched class is Po30p14_1 with the letter o. Autorizacija.Autorizacija compares these names as given, so the check and the menu construction see different strings. The static main(String[], GlavniMenu, Vector) also creates a Pdv_menu, and its own Javadoc says so, so anyone launching StatVP_menu gets the wrong window.

The fix is to use the exact built spellings, "Vp70p01" and "Po30p14_1", in both par[6] and wparm[7], because whatever checks or logs wparm[7] should see the same name. I could try making the authorization lookup case-insensitive, but that would not fix the zero-versus-o mismatch, and it would change behaviour for every caller. main should construct StatVP_menu, and its Javadoc needs updating to match. The StatMP_menu class has the same "Nadzor LOG-ova" typo and the same wrong-window main. I am fixing it the same way, and its close operation changes so that closing it does not end the JVM. Other menus probably need a look for the same copy-paste errors.

A test should pin down three things. Selecting each of the two items passes the built name to the authorization check and into wparm[7]. The static main opens a StatVP_menu and not a Pdv_menu.